The Parcelable CREATOR for PostmanOrderServiceInfoEntity is declared as a raw Creator whose interface methods only forward to two extra public helpers. Its sibling Postman entities share the same pattern. I want a plain, properly typed CREATOR that builds the entity and its array directly, so the code is easier to read and free of unchecked raw-type usage.

Right now CREATOR is assigned an anonymous instance of the raw Creator type, though the field is declared as Creator<PostmanOrderServiceInfoEntity>. The class body defines createOrderServiceInfoEntity and createOrderServiceInfoEntityArray. createFromParcel and newArray exist only to call those two. Because the anonymous class implements the raw interface, the @Override methods override the erased signatures, and the assignment to the generic field is an unchecked conversion. The helpers are also public members of an anonymous class, so nothing outside it can reach them through the field's type. They add indirection and nothing else.

I'll make the anonymous class implement Creator<PostmanOrderServiceInfoEntity> and fold the helper bodies into the two overrides. That keeps the behavior the same: the Parcel constructor still runs, and newArray still returns a null-filled array of the requested size. I'll trim the Javadoc to that last point. PostmanAppointmentInfo, PostmanOrderInfoEntity and PostmanCustomInfoEntity get the same treatment so the entities stay consistent. A round-trip test should write an entity to a Parcel, read it back through CREATOR, and check that newArray(n) has length n with all entries null.